When search results are shown, the home page gets squeezed. Its layout listener then records a smaller cell height as the app-wide cell and icon height. That shrinks the library and the result rows themselves. Item heights should stay at the home page's normal cell height while search results are visible.

Right now the layout-change listener on homePage reads getCellHeight() on every layout. Whenever the value is positive and differs from Application.get().cellHeight, it overwrites both cellHeight and itemHeight and posts a library relayout. Showing searchResults squeezes the home page, so its cells shrink. The listener then takes that temporary size as the new global height. The search results also use those heights, so the rows added after expanding come out smaller than the home page's real cells.

The simplest fix is to skip the update while searchResults is VISIBLE. When the results hide, the page lays out again at full size, and the listener records the true height then. I'd rather do this than hold a separate saved height, because the existing path stays the single source. The comment on the listener needs to say why the update is skipped. The test should capture the cell height before searching, expand to eight results, idle the main looper, and check that the last result row's height matches it.